The topic navigator interface declares its owner parameter with a type named `v`, imported from androidx.lifecycle. That name is unclear and does not say what the parameter expects. The signatures should state plainly that callers pass an optional lifecycle owner, so the API is readable and agrees with the code that uses it.

Right now `BuzzTopicNavigator.sendCreateTopicBtnShowEvent` takes `owner: v? = null` and imports `androidx.lifecycle.v`. Its KDoc only says the owner is optional and defaults to null. The helper it probably feeds into, `AsyncEvent.sendEventNoDuplicate`, keeps dedup state per owner, so what is really wanted is a `LifecycleOwner`. The name `v` hides that. I'll change the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and keep it nullable with the null default, so existing call sites behave the same.

This can't be a change to one file. `NoOpTopicNavigator` overrides this signature, and its parameter type has to match exactly. `sendEventNoDuplicate` and `PlayerFactory.createPlayer` use the same `v` type, so I'll update them together to keep everything consistent. Other implementers and callers still need a look. A compile of the module is the main check. A test should confirm that calling the no-op navigator with a null owner and with a real owner both return Unit.